In the phase 4 mode, the HUD progress counter ("n/3") and the matching icon next to it follow the wrong value: they track targets hit rather than how many elimination rounds have been played. They should show elimination-round progress, starting from 0 each time the mode is entered. Also, the banner width should start from a known value whenever the body format is built outside phases 2 and 3.

Right now the phase 4 HUD reads `GameState.targetsHit` in two places. It picks `sprites[46]` frame `4 + targetsHit` while the count is below 3 and frame 6 otherwise, and it draws the label `targetsHit + "/" + 3`. `targetsHit` probably counts something else and may carry over from other play, so the counter does not show round progress. I could reset `targetsHit` when phase 4 starts, but it is probably read elsewhere, and reusing it would mix two meanings. So I'm giving the HUD its own `GameState.eliminationRound` field. It is cleared to 0 in `MenuScreens` when phase 4 is set up, next to the `boost` and `boostTimer` resets. Both HUD uses switch over together so the icon and the label always agree. The clamp stays: frame 6 for any value of 3 or more. The label itself is not clamped, so I still need to check that wherever the round advances never pushes it past 3.

Separately, where `bodyFormat` is created and copied from `headerFormat` for phases other than 2 and 3, I'm setting `GameState.bannerWidth = 1`. That way the banner probably starts from a fixed width instead of whatever was left before. Its other readers still need a look. A test should check that entering phase 4 shows frame 4 and "0/3". Each advanced round should move the icon and label forward, with the icon staying on frame 6 from 3 onward. Re-entering phase 4 should reset the display to 0 no matter how many targets were hit.